The system UI visibility handler in TaskRunnable casts `channel.methodChannel` to `MethodInvoker` before sending "SystemChrome.systemUIChange". The cast is noise and can fail at runtime if the field holds some other type. The call should work directly on the field, with no cast and no leftover import.

Right now the run method tests only bit 4 of `this.value`. When that bit is clear it invokes "SystemChrome.systemUIChange" with a single TRUE, and when it is set it sends FALSE. Each branch first casts `channel.methodChannel` to `MethodInvoker`. That cast only makes sense if the field's declared type lacks `invoke`. The other changes probably give the field a type that already exposes `invoke(String, List, callback)`, so I can call it directly and drop the `messaging.MethodInvoker` import. I'd rather fix the field's type than keep casting, because casts at every call site hide type errors until runtime.

I still need to check how the field is declared and every place it is assigned, to confirm the new type has `invoke` with this signature. I also need to look for other casts of the field elsewhere. The bit-4 logic and the arguments stay exactly as they are. A test should pin down that a value with bit 4 clear, such as 2, sends TRUE, and that a value with it set, such as 6, sends FALSE, both to "SystemChrome.systemUIChange".